ScheduledShowsDataSource calls `.L(Schedulers.io())` where it means to move the default-type and language-filter lookups onto the IO scheduler. `getPageResult` also declares a `MutableList` return type. Both should be fixed so the data source reads clearly and compiles against the standard RxJava and paging APIs, with behaviour unchanged.

Two streams in the class end with a call to a method named `L` that takes `Schedulers.io()`. One is `defaultType`, which maps `liveConfig` to `getDefaultScheduledShowType` and falls back to "all". The other is the languages stream, which ends in `firstOrError()`. What `L` does is unclear. In context it can only be sensible as `subscribeOn`, so that the config and search-filter lookups happen off the calling thread. I'm naming it `subscribeOn`, which is what the new mystery-box view model in the same change already does after its repository call. `observeOn` would be the wrong choice here, because the upstream work would still run on whatever thread subscribes. Both of these are single-value sources, so moving the subscription is all that's needed.

`getPageResult` currently declares `MutableList<ScheduledShow>`. I'm widening that to `List`. The overridden base signature probably expects a read-only list, and callers shouldn't be mutating page items anyway. I still need to check that the base class declares `List` and that no caller relies on mutation. A test should confirm that the default type still resolves to "all" when `liveConfig` completes without emitting, and that pages return the same items as before.